Long-pressing the process clean tile opens the app management settings as expected. On release, though, it also performs a normal tap, so background processes get killed and the tile state changes, which the user never asked for. A long press should only open the app list and leave processes and the tile's icon untouched. Please also add a regression test for this.

In TileLongClickListener, onLongClick vibrates, calls tile.onLongTap(), and then returns false. The comment there says outright that returning false leaves the press unconsumed, so the tap handler can also run on release. For the process clean tile, that means a long press both opens the app list and triggers a clean. The fix is to return true so the press counts as consumed and no tap follows. I prefer this to adding a guard inside each tile's tap handler, because every tile shares this listener and the double action comes from one place. Other tiles whose long tap intentionally led into a tap would change behaviour as well, so those probably need a look.

The test should set up a running process, back-date lastClickTime so any tap debounce can't hide a clean, then hold down on the image view for 1000 ms before lifting. After that it should assert three things: the next started activity is ACTION_MANAGE_APPLICATIONS_SETTINGS, no background package was killed, and the icon is still "image_clean".